When grid snapping is on, `snapToGrid` snaps the points and then works out a copy with consecutive repeats dropped, but that copy never reaches the caller. The caller has to remove the repeats again as a separate step. Snapping should hand back the cleaned point list directly, so callers get snapped, de-duplicated coordinates in one call and the same work is not done twice.

Right now `snapToGrid(Point2DD[] p)` is void. It snaps the points in place, counts the duplicates, and builds a shorter array `pp` that skips each point equal to its predecessor. It then assigns `p = pp`, but that only changes the local parameter, so the de-duplicated array is thrown away. That is why the coordinate-handling code near the `snapGrid` branch follows it with `dropRepeatedPoints`, a second pass doing the same job with an `ArrayList`. I want `snapToGrid` to return its result, the compacted array or `p` itself when there are no repeats, and the caller to assign `coords = snapToGrid(coords)`. Then the private helper can go.

Since the points are already snapped in place, `pp` can hold the same references and does not need `new Point2DD(p[i])` copies. That also matches the no-repeat path, which returns the original objects. Any other callers of `snapToGrid` need a look, but they probably keep working because the in-place snapping is unchanged. A test should pin down that points which snap to the same grid cell collapse to one. It should also check that an input with no repeats comes back as the identical array, and that the `type == 2` length check sees the reduced count.